MasterReportList no longer builds against the current client and utility APIs. Several shared helpers it relies on have been renamed or reshaped. These include the dataset staleness check, the generation-number request and release calls (whose parameter order changed), the way the logged-in user's tokens are fetched, and the three-argument confirmation dialog. The class needs to call these helpers in their current form so the report list compiles and behaves as before. That covers invalidating cached dataset fields, taking and releasing generation numbers while saving, loading datasets under the user's tokens, and prompting on duplicate or locked reports.

The report list works through a handful of helpers from other parts of the client. When cached dataset fields exist, it asks each dataset whether the cached mapping still fits through `needsRemap`, and it drops the cache on the first mismatch. When saving with locked categories, or when a report's state is not 1, it lazily requests a generation number from `GenerationNumberProcessor` with the database, the session data and a 5000L timeout. It later releases that number if `gen` is no longer -1, catching `ExtException`. Before the dataset-loading loop it copies the user and group tokens from `Util.getLoginContext().getUser()`. On duplicate names, duplicate IDs and locked reports it calls `MessageDialog.confirm(owner, message, title)` and compares the result with `JOptionPane.OK_OPTION`.

All of these call sites are out of step with the helpers as they now stand across the codebase. The surrounding work moves accessors into the `Client` facade and renames methods, for example `Util.isAdminMode` to `Client.isSysAdmin` and `recalculate` to `invalidate`. This class is one of the callers that has to follow. The dataset check is now `isStaleFor`. The generation-number request and release take the session data first and the database second. The user object comes from `Client.getUser()`. The owner/message/title confirmation is `MessageDialog.showConfirm`. A `confirm` variant that takes an owner frame, a bundle and a key still exists, so I only move the three-argument message/title calls.

I'm keeping this a pure mechanical migration rather than adding wrappers or a compatibility shim in this class. A local adapter around the generation-number calls would hide the argument order, but it would also leave this file as the odd one out while every other caller uses the facade directly. The logic around each call stays as it is: the -1 sentinel, the 5000L timeout, the early break when a dataset is stale, and the `OK_OPTION` checks and the `return null` or `break` that follow them.

The swapped arguments carry the main risk. If the database and session-data parameters share a type, or are loosely typed, the compiler would accept the old order and the request would quietly go to the wrong place. So I need to confirm against the processor's signature that the first argument is now the session data in both the request and the release path. All three sites have to move together so a number is never requested one way and released the other. The token assignment should also be checked: `Client.getUser()` probably returns the same logged-in user the old login-context path did, but if it can be null before login, the loop would fail where it previously might not have. The comment says the tokens are cleared after the loop, and that stays unchanged.

Beyond this file, any other callers of the old names need the same treatment. Those probably sit in the unshown files that change with it, and I'll search for remaining `needsRemap`, old-order `requestNewGenerationNumber` and three-argument `MessageDialog.confirm` uses before calling it done.

For tests, I want a save that triggers generation-number allocation under locked categories, to check that a number is obtained and then released without an `ExtException`. I also want a case where one dataset reports stale fields and the cached `datasetFields` is cleared. The duplicate-name, duplicate-ID and locked-report paths should each be driven through a stubbed confirmation returning OK and cancel, with the cancel branches returning null where they did before.